When the home screen is recreated, for example after rotation or process restore, it stacks fresh copies of the two tab lists on top of the ones restored by the fragment manager. Switching tabs then shows overlapping lists. A recreated home screen should still hold exactly one list per tab, and tab switching should keep working.

HomeActivity's setup always builds two new AllVisitorFragment instances. It adds both to R.id.content_frag, hides the record one and shows the to-visit one. On recreation the fragment manager has already restored the previous two fragments, so the container ends up with four. The fields point only at the new pair, so hide and show on tab clicks never touch the restored ones, and those stay on screen. I'll add the fragments with tags, "record" and "visit". On setup I'll first look both up by tag. If the visit fragment comes back, I assign the fields and return without a new transaction, so the restored hidden or shown state is kept. Doing this lookup is simpler than clearing out the restored fragments and re-adding fresh ones, and it keeps each list's state.

The test builds HomeActivity with an ActivityController and clicks the record tab. It then recreates the activity and checks that the fragment manager holds exactly two fragments. Index 0 should be visible and index 1 hidden. After clicking the to-visit tab, the two should swap. This confirms the click handlers act on the restored fragments.